The friendship decoration list fragment no longer builds against the current shared code. Its imports, the tab model's fields, and the Rx calls it uses point at names that no longer resolve. It should compile again and behave exactly as before: refresh when shown, reload a red-dotted tab, load the tab's url, and buy a tool when the bus posts a purchase event.

Right now the fragment imports FriendRelationFormatter and SvgaCallback from hd0. It reads showRedDot and url off TabItemModel. It chains the BucketViewModel bus stream through w0(q71.a.a()) and O0 { … }. Those names are probably stale now that the neighbouring friendship classes have moved to readable APIs. For example, the header view now calls subscribe and add on Rx types where it used P0 and c. So I'll switch the Rx chain to observeOn(q71.a_2.a()) and subscribe. I'll take FriendRelationFormatter from events. SvgaCallback comes from events.IntimacyToolEvent under an import alias, so the existing usages in the rest of the file keep their name and I don't have to rename them one by one. The red-dot check becomes isShowRedDot. The url now appears to live in a property called callback, which is an unclear name. The comment "A tab without a url loads nothing here" still describes the behaviour, so I'll keep it.

The null handling must not change. A null tabItem skips both loadTab and loadUrl, a null key still falls back to "", and a null tool or id still skips buyTool. Whether q71.a_2.a() is the same main-thread scheduler that q71.a.a() was still needs a look. Tests should cover three things. A visible fragment with a red dot calls loadTab with userId and the key. A tab with no url never calls loadUrl. A bus event with a tool id calls buyTool with id.toLong() and the event's source.